The HuluaManager path constants HULUA_BOOTSTRAP_TAG, HULUA_RUNTIME_BUILTIN_TAG and HULUA_RESOURCE_TAG hold directory paths, yet are named like log tags beside the real TAG field. That misleads readers and invites misuse. Their names should say they are directories. No behaviour should change.

In HuluaManager, HULUA_BOOTSTRAP_TAG and HULUA_RUNTIME_BUILTIN_TAG are absolute paths under getExternalFilesDir(null). HULUA_RESOURCE_TAG simply mirrors Constants.HULUA_RESOURCE_DIR. The class also has a real log TAG, so the *_TAG suffix on paths is confusing. I'm renaming all three to *_DIR. That matches Constants.HULUA_RESOURCE_DIR and what they are passed to: setRuntimeWorkDir, setRuntimeBuiltInDir, setBootstrapDir and setRuntimeBuiltinDir. Their values stay exactly the same.

This is a plain rename, so every reference has to move with it. Here, init still clears the bootstrap and builtin directories before AvatarRenderWrapper.checkLuaScript, now through the new names. Another HuluaEngineApp init does the same deletions and needs the same edit. I'll also search the whole project for any other users of the old names, including Kotlin callers reaching them as static fields. No test is needed beyond the build compiling. The deleted paths and the configured directories should stay identical.